The "My Names" pages (Boy, Girl, Unisex, All) can misbehave when their background name load finishes after the user has left the page. The late result still tries to build and attach a list using a page that is no longer shown. Separately, an "empty" message can stay on screen after names have loaded. A late result should be ignored unless it is a sort for the page currently on screen, and the empty message should disappear once the list is shown.

Today the `ITaskCompleted` callback of `AsyncGetSortedCustomeBabyNames` always runs its body. It stores the list, and when `isSortTypeChange` is false it builds a new `MyNamesAllRecyclerAdapter` from `getActivity()`, which can be null after detach. If the flag is true it calls `adapter.updateList`. Nothing clears it in `onDetach`. I want the callback to return early when `!isAdded()`. The one exception is a sort that can still reach a live adapter. I also want `onDetach` to set `adapter = null`, so a page that is gone no longer counts as having one. I prefer this over only null-checking views, which the code already does. Those checks keep the stale work running instead of stopping it.

When a fresh adapter is attached, `textEmpty` also needs to be set to GONE. Otherwise an earlier empty state probably stays visible over the loaded list. The same guard, the `onDetach` reset and the `textEmpty` change go into the Girl, Unisex and All fragments, each using its own flag name. Tests should cover three cases. A load that completes after detach must not touch the adapter. A sort that arrives while the adapter is still set must update it. Loading a non-empty list must hide the empty text.